The `ListItem` type that backs our observable lists now lives in `recycler.drag`. The binding classes still refer to it by its old package, `items`. The business profile fragment binding types its `interactions` variable as `ObservableList<items.ListItem>` in the setter, the variable dispatch, the change callback and the rebind path. So it no longer lines up with the lists the rest of the app passes in, and the module can't build cleanly. Every list-backed binding, including this one, should use the relocated type, so that profile interactions bind and refresh exactly as they did before.

In `FragmentBusinessProfileBindingImpl`, the `interactions` variable is typed as `androidx.databinding.ObservableList<items.ListItem>` in five places. These are the cast in `setVariable` under `BR.interactions`, the cast in `onFieldChange` for local field 1, the parameter of `onChangeInteractions`, and the signature of `setInteractions` along with the local copy in `executeBindings`. `ListItem` has moved to `recycler.drag`, so every one of these references points at the old location. That is the whole problem.

The fix is to change the fully qualified type in all of those spots to `recycler.drag.ListItem` and nothing more. I considered keeping a shim type in `items` that forwards to the new one. That would leave two names for the same concept, and the generic casts would still have to agree with what callers pass in. A plain rename of the type argument is simpler. The logic must stay the same: `updateRegistration(1, Interactions)`, the `BR._all` check in `onChangeInteractions` that sets dirty bit `0x2L`, and the field assignment should all keep their current form. Only the element type changes.

This isn't limited to one file. The same rename has to happen wherever the old type is named. That includes the event review binding (`setReviews`, `onReviewsChanged`), the event review comments binding, the filter panel binding (`setItems`, `onChangeItems`) and the member search binding. The member search binding also has an explicit `import items.ListItem` that needs updating. I'll still need to look for other references to `items.ListItem` in the project, including the abstract base binding classes that declare `setInteractions`. Their signatures must match, or the `@Override` will fail.

Testing should confirm that setting `BR.interactions` through `setVariable` with a list of `recycler.drag.ListItem` is accepted, returns true, and doesn't throw a `ClassCastException`. It should also show that a whole-list change notification (`BR._all`) on that list still marks the binding dirty and triggers a rebind. A compile of the whole module is the main check, because a missed reference would show up as a type mismatch.